In the catch block of the closure that tags and pushes a new release version, the caught exception is copied into a redundant local variable before it is logged. Remove this indirection so the handler is simpler to read, with the same logged warning and return value.

The closure runs git commands to tag the new version and push the tag to origin. If any of them throws, the catch block assigns the exception to an Object local named error. It then calls sites[7] on the logger obtained through sites[8], passing the message "Unable commit/push new version, skipping that. {}" and the result of sites[9] applied to that local. The local adds nothing. It is assigned once and read once, and widening it to Object gains nothing at the dynamic call site.

I'll pass e directly to sites[9] and drop the local. The message, the call-site indices and the returned value stay the same, so callers see no difference, and there's nothing else to update. A test would make one of the git calls fail, then check that the warning is still logged with the exception's detail and that the closure still returns the logger call's result instead of rethrowing.